ScaleChannel and MoveChannel, the two camera effect channels, each repeat the same forwarding code. Every read form calls readFrom, apply calls applyAt at 0, and for ScaleChannel setScale forwards to setWeight. These copies can drift apart, and MoveChannel's setScale already does nothing. The two channels should get these forms from one place, so they behave alike and a fix lands in both.

Today ScaleChannel extends AnimationChannel directly and overrides six methods that only forward. setScale(seconds) calls setWeight(seconds, 0). readDelta, readRotation, readScale and readTranslation each call readFrom(buffer, 0). apply calls applyAt(helper, transform, matrix, 0). MoveChannel has the same read and apply overrides, but its setScale is empty. Only readFrom, setWeight, applyAt and the constructor differ between the two. I put the shared forms in an abstract class between AnimationChannel and the two channels, with a constructor taking the id and passing it to super. I do not make them defaults on AnimationChannel, because other channels probably read their parts separately and would change behaviour without notice. ScaleChannel then keeps only its wire reading (settings code, value, duration, and resetting elapsed) and its drawing.

The edge case is MoveChannel. Once it shares setScale it will call setWeight where it did nothing before. I still need to check what MoveChannel's setWeight does, or what it inherits, so that the roll does not start advancing in time by accident. ScaleChannel's constructor must still reach super(id) through the new parent. A test should check three things for both channels: every read form leaves the same state as readFrom, apply draws the same as applyAt with 0, and setScale on ScaleChannel moves elapsed exactly as setWeight does.